Several flight tests that extend the shared FlightFlow base each repeat the same steps. They start the app, close the announcement, open the reservations entry from the drawer, pick out the flight form on the reservation search screen, type a PNR and surname, tap continue, and wait for the order detail to show its PNR. The repetition is long and already drifts, with slightly different ways of finding the form. The base should offer these steps once, so each test states only its PNR, surname and assertions.

Today FlightOrderDetailTest and FlightReservationTest each walk the same path by hand. The path runs through startApp, closeAnnouncement, then home.navigationClick on R.id.navigation_reservations, then open on ReservationSearchActivity. The flight form is then dug out of the support fragment manager. FlightOrderDetailTest does that through a flightForm helper. FlightReservationTest loops inline over the fragments, looking for a ReservationSearchFragment whose getType is ReservationSearchType.FLIGHT, and leaves form null if none matches. A null form there would only fail later with a confusing NullPointerException. After that, both tests fill et_reservation_number and et_surname, click tv_continue, open OrderDetailActivity and wait until pnr_num exists and is non-empty.

I'll add two static helpers to FlightFlow, since every one of these tests already extends it. The first opens the search screen and returns the flight form's view. It throws an AssertionError with a clear message when no flight fragment is present, so the silent-null case goes away. The second fills the two fields, clicks continue and returns the OrderDetailActivity once its PNR is shown. I keep them as two helpers rather than one, because some tests act on the form before a successful search. FlightReservationTest first checks the invalid-number error on til_reservation_number. FlightOrderDetailTest first tries a wrong surname and expects the not-found dialog. Both need the form view on its own.

With the activity no longer returned, FlightReservationTest has to get its error string from form.getContext() instead of the search activity. The now-unused imports should go (Fragment and the reservation_search classes in both tests, and HomeActivity in the order-detail test), and the base picks up the ones it needs. The flightForm helper in the order-detail test probably becomes dead and can be dropped after a check for other callers. The existing assertions on pnr_num and pnr_status stay as they are and should keep passing, which is the real check.